Remove the thin alias types sitting beside the sharing configuration: `SharedSource`, `ClickHandler`, the `TwoArgFunction` interface, and the paywall's `LaunchScope` wrapper. They only rename standard types, hide what callers actually take, and push call sites to build throwaway wrapper objects. Use the standard Kotlin and coroutine types directly.

Right now this file declares `SharedSource` as an alias for `SharedFlow<Any?>`, `ClickHandler` as `() -> Unit`, and `TwoArgFunction` as an interface that extends `(Any?, Any?) -> Any?`. The paywall code adds `LaunchScope`, a bare `CoroutineScope` subtype. To hand its scope to `RestoreCallback`, `RenameDialogContent` wraps it in an anonymous object. None of these add behaviour. They just make signatures harder to read. Once the aliases go, the `SharedFlow` import in this file goes unused and should be dropped. `SharingConfig` itself stays as it is.

Callers need updating to match. `CollectFlow` takes `SharedFlow<Any?>` and imports it itself. `TapGestureContinuation` takes a plain `() -> Unit`. `ComposeButtonLambda` implements `Function2` from the Java side. `RestoreCallback` gets the scope directly. Its constructor probably still declares `LaunchScope` and has to be widened to `CoroutineScope`. Other uses of these names still need a search. A build is the main check, and a test should confirm the button lambda is still invoked as a two-argument composable.